The phone number formatter sits under the ratings code and assumes a US region without ever saying so. It should live in its own phone-formatting home and take the region explicitly, so every form, including residential history editing, keeps formatting numbers for the US.

Today ResidentialHistoryEditLambda imports PhoneNumberFormatter from app.ratings and builds it with no arguments. It passes that instance to the residence form adapter along with residencesSetup and the income_number_limit integer. The region is implied, which is why "US" has to be spelled out once the formatter takes a region code. The class is moving to the phoneformat package and its constructor now requires that code. Every call site breaks at the same time, so this file only needs the new import and PhoneNumberFormatter("US"). I am passing "US" literally to match the other call sites and to keep the current behaviour.

Elsewhere, fragments stop attaching the formatter directly as a text watcher and attach a watcher built from its regionCode instead. I still need to check whether the residence adapter adds the formatter as a TextWatcher. If it does, it needs the same treatment. A test should confirm the residence form still formats a phone number the same way it did before.